The vertex record Realm manager still depends on the old RealmString wrapper and the old com.selvotra StringUtils, and it reads and writes RealmVertexRecordEntity only through the realmGet$/realmSet$ accessor methods. The entity helper and the sync transaction code are moving to plain field access, StringValueEntity for child strings, and app.util2 utilities. This manager needs to match them so the code builds and the children lists share one element type. Inserting, finding, updating children and deleting records must behave exactly as they do today.

Right now the manager touches record properties only through the accessor methods. It builds throwaway query-parameter entities with realmSet$recordId, realmSet$entityId and realmSet$owner. In generateRealmQuery it reads them back with realmGet$ to decide which equalTo or contains clauses to add. In both update paths it clears the children, assigns a fresh RealmList, fills it with new RealmString objects and stamps realmSet$updateTime. Its blank checks go through com.selvotra.utils.StringUtils.

The need comes from the neighbouring code. VertexRecordEntityHelper now copies recordId, entityId, owner, createTime, updateTime, isReceive and children as plain fields. It also types children as RealmList<StringValueEntity>. RecordUpsertTransaction does the same with key.recordId and record.children. If the manager keeps adding RealmString into a list that is now StringValueEntity, it no longer compiles, and it would be the odd one out among the callers. So the manager has to switch its import to StringValueEntity and app.util2.StringUtils, and use direct field reads and writes throughout.

I could keep calling the accessor methods, since they still exist on the entity class. But the helper and the transaction no longer use them, and the point is one consistent style across the record code. Direct field access on a Realm model is meant to be routed through the proxy for managed objects. That matters for realmResult and the objects iterated from RealmResults in the update paths. I should still confirm that this module has the Realm transformer applied, so writes like currentRealmVertexRecordEntity.updateTime = ... actually reach the database. The query-parameter entities are unmanaged, so assigning their fields is plainly correct.

Behaviour has to stay the same, and a few spots are easy to disturb. In the insert path, the duplicate check must still set only recordId, so an existing record is found whatever its owner or entityId. In the update paths the order stays the same: clearChildren first, then the new empty RealmList, then the adds through the children field. A null or empty newChildren still leaves an empty list, and updateTime still takes System.currentTimeMillis rather than the nanoTime used for log timing. In generateRealmQuery the isForUpdate or() branch on "children.value" keeps its substring match and stays ungrouped; I am only changing how the values are read. I also need to check that app.util2.StringUtils.isBlank treats null and whitespace the same way the old one did, because every clause hinges on it.

Other places must line up too. RealmHelper.clearRealmObjectList has to accept the children list with its new element type. StringValueEntity needs a constructor that takes a String, as the manager's adds rely on it. RealmVertexSync still uses realmGet$ on a different entity type, so I leave it alone here. It is also worth looking for any other caller that still builds RealmString children for vertex records.

Tests should pin down the following. A lookup by recordId alone matches across owners. Find-by-id results are de-duplicated by recordId. Both update paths replace children wholesale, end with an empty list when given no children, and bump updateTime even then. Deleting by owner with no id list removes every record of that owner. An update query with entityId also matches records whose children contain that id as a substring.